Decoding an ApiLink with any of its three fields (key, url, isTemplated) missing should fail with a standard missing-field error that names the absent fields. The model should only be built once the input is known to be complete.

Today the hand-written deserializer reads elements, sets bits in seenMask for indices 0, 1 and 2, and ends the structure. It then passes the mask, the raw key, url and isTemplated values and a trailing null into an ApiLink constructor. That leaves the completeness check to the model. Whether that constructor validates the mask and reports missing fields in the usual form probably depends on code I still need to look at. Either way, the serializer hands possibly-null values to the model and relies on it to sort them out.

I would rather check completeness in the serializer itself. After endStructure, if seenMask is not 7, I call throwMissingFieldException with the mask, 7 and the descriptor. That produces the standard exception listing the absent element names from desc. Once the check passes, key and url can safely use the not-null assertion, and I can call the plain three-argument ApiLink constructor. The mask-carrying constructor then no longer needs to be used from here.

This only works if all three fields are really required and none of them has a default. A test should decode input missing each field in turn and expect a missing-field exception naming that field. Input missing several fields should name all of them. A complete input should still decode to the same ApiLink as before.